The fragment bookkeeping class that tracks added fragments and active fragment states is written against single-letter types such as androidx.fragment.app.k, t and r, and androidx.appcompat.app.d. These names are unclear and probably do not resolve against the androidx libraries the project builds with, so the class is hard to read and likely does not compile next to code that now uses the real Fragment, FragmentManager and AlertDialog types. The class should use the proper library types and the library's logging check, with every method behaving exactly as it does today.

This class keeps two stores. One is a list of added fragments, locked on itself when written and copied. The other is a map from a fragment's id to its state holder, where an inactive id stays in the map with a null value. The methods around them (addFragment, removeAdded, findActiveFragment, findFragmentInHierarchy, getActiveFragmentStates, getActiveFragments, getFragmentState, getAddedFragments, makeActive, makeInactive) all name their types as androidx.fragment.app.k for the fragment, androidx.fragment.app.t for the state holder, and androidx.fragment.app.r for the manager whose static S(2) gates a logging call. setActivityRef takes an androidx.appcompat.app.d and holds it in a WeakReference.

The trouble is the type names themselves. It is unclear what k, t, r and d are meant to be. Nearby code is moving to the real names: the dashboard canvas class extends androidx.fragment.app.Fragment, and the dispatching callback now gets a FragmentManager and calls beginTransaction on it, and builds an androidx.appcompat.app.AlertDialog.Builder where it used d.a before. If this class still talks in k and t, it no longer agrees with those callers. So I will map k to Fragment, t to FragmentStateManager, r to FragmentManager, with S(2) becoming FragmentManager.isLoggingEnabled(2), and d to AlertDialog, following how the callback maps d.a to AlertDialog.Builder.

I am keeping this to a type rename and not reshaping the class. It is tempting to give primary and secondary real generic types and drop the casts, since every method casts them to a List or a HashMap. But that changes the field declarations and possibly other users of them, and this task is about making the names resolve, not restructuring. The casts stay as they are, with only the type arguments updated. The member names the code reads, such as c_3, k_2, q, G, H and z, also stay. Whether they line up with members on the real Fragment and FragmentStateManager, including the child-manager path f.z.c_3 used by findFragmentInHierarchy, still needs a look across the project.

The behaviour has to stay put, and it has some subtle edges. makeInactive tells the dispatcher only when G is set, writes null for the id, and returns early if the earlier value was already null. makeActive does nothing when containsKey finds the id. getActiveFragmentStates skips null entries, but getActiveFragments deliberately keeps a null for each inactive id. findActiveFragment returns null both for unknown and inactive ids. getAddedFragments returns the shared empty list when nothing is added. The logging branch only calls toString on the fragment, so switching to isLoggingEnabled must keep the same level argument, 2.

setActivityRef is odd. Its parameter is named activity and the comment speaks of an activity, yet the type it maps to is AlertDialog. I will keep it consistent with the mapping used elsewhere rather than guess at another type. Callers of setActivityRef, and whatever reads the weak reference back, probably need checking so that the types agree.

A test should pin down the behaviour, not the names. Adding the same Fragment twice throws IllegalStateException and sets q on first add. After makeInactive the id still maps but findActiveFragment returns null, getActiveFragments contains a null, and getActiveFragmentStates omits it. makeActive on an already-active id leaves the map unchanged. findFragmentInHierarchy finds a fragment by its own id and through a child store. getAddedFragments returns an empty list when empty and a copy otherwise.